The non-negative checks in Preconditions mark their int return values with a custom range annotation that lint and the IDE do not understand. The wanted outcome is for that "at least zero" contract to be recognised by the standard Android tooling, so callers get real range warnings.

Right now checkNonNegative and checkNonNegativeWithMessage both return the value when it is >= 0 and throw IllegalArgumentException otherwise. Their return values carry @RangeAnnotation(from = 0). That annotation seems to be a local type whose name is unclear, and static analysis has no reason to treat it as a range constraint. The runtime check is fine. The gap is that the documented contract is invisible to tooling. The simplest fix is androidx.annotation.IntRange, which the Android lint checks already read and which takes the same from argument. That lets me swap the annotation name and add one import without touching any method body.

I could extend the custom annotation instead, but that means teaching tools about it, which costs more. The parameter-level @NullableAnnotation raises the same question and probably deserves its own look later. Other places that use RangeAnnotation also need checking. If nothing uses it anymore, it may be removable, and the build must have the androidx annotation dependency. Tests should pin down that 0 and positive values are returned unchanged and that -1 throws IllegalArgumentException.